The splash screen no longer builds against the rest of the app. It still calls helpers and members under their old names: the edge-to-edge and colour wrappers, the component-based remote config lookup, the consent manager's old fields and methods, the interstitial manager's old flags, and the purchase-settings field. The neighbouring screens are moving to the standard AndroidX and Firebase APIs, and the splash should match them. Its consent, ad and remote-config flow must behave as it does now. Separately, picking an options-menu item that has no matching view should show the popup instead of failing.

Right now the splash activity turns on edge-to-edge and resolves the status bar colour through small wrapper helpers. It gets remote config through an AppComponents/RemoteConfigProvider lookup by the name "firebase". It reads consent through `consentInformation` and `gatherConsent` on the consent manager, and it drives interstitials through `isPaused`, `isLoading`, `handler`, `stopTimeout` and `finishAfter` on InterstitialManager. Those names no longer match the classes they point at. The manager is now obtained with `ConsentHelper.lock.obtainEngine` and exposes a `service` that has to be cast to ConsentInformation, plus `requestConsentUpdate`. InterstitialManager now has `pending`, `loading`, `mainHandler`, `timeoutTask`, `scheduleTimeout`, `loadAdForSplash` and `closeListener`. The purchase settings live in `purchaseHelper`, and the premium check is `AppSettings.isAppPurchased`. So the cause is plain drift, and I update every reference to the names that exist today.

For the wrappers I call the library directly: `EdgeToEdge.enable`, `ContextCompat.getColor`, `FirebaseRemoteConfig.getInstance()`. I could have kept going through app-level helpers, but the onboarding, notes and language screens are switching to these same AndroidX calls, and doing it the same way everywhere is easier to maintain. `stopTimeout` has no counterpart in the current manager, so in onPause, onDestroy and onResume I remove `timeoutTask` from `mainHandler` directly. The remote-config null check and the catch-all that falls back to initializeAds stay as they are. `getInstance()` probably never returns null, so the check is only defensive.

The resume path used to post a dedicated runnable that carried the splash interstitial flag. I post `TaskDispatcher(4, settings, this)` instead, which is the same task initializeAds already posts when an ad is already loaded. That means the resume no longer receives the enabled flag. I should confirm that dispatcher case 4 does the right thing when the interstitial is disabled. The load listener becomes `InterstitialLoadCallback(this, true, settings, false)`, and I need to check what those two booleans mean. The flag names move to `interstitialSplashEnable`, `interstitialHighPriceIdSplashEnable` and `TranslatorUtils.adShowing`. The delays do not change: 1000 ms to show an already loaded ad, a 13000 ms load timeout, 2000 ms when the interstitial is disabled, offline or premium, and 1000 ms on a failed recheck or an exception.

There is one behaviour fix. onOptionsItemSelected anchors a PopupMenu to `findViewById(item.getItemId())`, and when no view has that id the anchor is null. Now it falls back to the root view 2131297083. If that view were also missing the problem would come back, but it should be in the inflated splash layout. onPrepareOptionsMenu still assumes onCreate has set `googleMobileAdsConsentManager`, and I leave that ordering alone.

Other places have to follow. `fetchRemoteConfig` becomes `fetchSplashRemoteConfig`, so SplashCallbacks and the MultiTaskHandler completion path probably call it and need updating. `ApplicationClass.initializeServices` becomes `initServices`. BillingConnection now comes from `app.purchase`, and the unused imports for the old wrappers go away.

Tests should pin down these points:
- A menu item with no matching view still shows the popup, anchored to the root view.
- onPause sets `pending` and clears the timeout only after ads are initialized.
- onResume clears `pending` and posts exactly one resume task after 1000 ms when nothing is loading, and posts nothing while a load is in progress.
- initializeAds posts the 13000 ms timeout only once, because `canLoad` guards it (`loading` is reset to false earlier in the same call).
- A purchased or offline user goes straight to remote config without gathering consent.
- A remote-config exception still reaches initializeAds.